The sprite-loading class has leftover clutter that makes it harder to read than it needs to be. There are names like `fileNameTest` and `texWidthTest`, which suggest throwaway debugging variables. Some local variables are used only once. The error callback is typed as `Function0<Unit>` instead of the usual Kotlin function type. I want this cleaned up so the loading and recovery logic reads plainly. Behaviour must not change: the same assets should load the same way, and the same width check should trigger recovery.

Right now `LoadingSprites` takes `onError` as `Function0<Unit>`, which is the same type as `() -> Unit` but reads oddly. `onAssetsLoaded` stores `resolvePath(atlasFile)` in a local `atlasPath` that is used once. `needsRecovery` copies the sprite texture width into `texWidthTest` before comparing it to 2. The IO-launched loading step builds another single-use `atlasPath` before calling `assetManager.load`. `queueTexture` names its parameter `fileNameTest` even though it receives a resolved path. None of this is wrong, but the "Test" suffixes imply scaffolding, and the extra locals add noise around the ordering comment about `pendingLoad`.

I plan to declare the callback as `() -> Unit`, inline the single-use locals, and rename the parameter to `path`. The type change is source-compatible for callers passing lambdas. Probably no caller refers to `Function0` explicitly, but it is worth a quick search. Inlining `resolvePath(atlasFile)` means it is evaluated at the point of use instead of one or two lines earlier. That ordering is still the same relative to the atlas `get` and `load` calls, though in `onAssetsLoaded` it now runs after the back-texture `get`, so results should match, assuming `resolvePath` has no side effects; I should confirm that. In `needsRecovery`, the `||` still short-circuits with the sprite texture check first, so `spriteImages!!` is still reached only when the first check fails. That matches what happens today.

I am deliberately not touching the `pendingLoad` ordering. Nothing else in the project should need to change. A test should confirm that a texture or atlas page narrower than 2 px still triggers `interruptEverything`. It should also confirm that normal loading still queues the back texture with linear filters and also queues the atlas.